The config and download code refers to reactive types and Retrofit annotations through unclear short names like `Qu.s_2`, `Qu.b_2` and `uy.f`. That makes it hard to read and to keep consistent. The code should use the real RxJava 3 and Retrofit names throughout, with no change in behaviour.

In this interactor, `loadInitialConfig` returns `s_2<VersionConfig>`, built with `s_2.s(...)` around a `VersionConfig`. That config carries the running app version as `Android3Digit` and zero iOS versions. From how the type is used across the config module, `s_2` is probably RxJava 3's `Single` and `s_2.s` is `Single.just`. So I import `io.reactivex.rxjava3.core.Single`, change the return type, and call `Single.just` with the same `VersionConfig` arguments. Emitting one value the moment someone subscribes stays exactly as it is now.

This has to happen together with the related files so that the types still line up. `ConfigApi` moves to `Single` with `@GET`, `RemoteConfigFetcher` and `HandleConfigErrorInteractor` move to `Single.error`, and the download interfaces move to `Single` and `Completable`. I'm leaving the operator calls such as `.B` and `.t` in the other files alone for now. A test should check that `loadInitialConfig` emits a single `VersionConfig` whose `Android3Digit` matches `getAppVersion()`, with zero iOS versions and nothing blacklisted.